The suspend helpers awaitGet and awaitPost in RxRequests should return the caller's reified type T. Today the parser passed into b_2.b is not tied to T, so the code fails to compile or infers the wrong type, and callers lose typed results.

Both helpers build a request through p_2 (f for GET with formatted url, m for POST), attach the parameter map built from the lambda, and pass it to b_2.b together with a parser from c_2.a(typeOf<T>().javaType), then await the result as T. The parser factory takes only a java.lang.reflect.Type, so Kotlin cannot infer its generic parameter from that argument. It probably has to infer it from context, and that inference does not reliably come out as T through b_2.b and await. That is why the results are mistyped or the code does not compile.

The simplest fix is to give the type argument explicitly, as c_2.a<T>, in both helpers. The runtime Type stays the same, so nothing changes at runtime. Casting the awaited value instead would hide errors, so I avoid it. Other callers of c_2.a elsewhere probably need the same explicit argument, which I still need to check. A test should call awaitGet and awaitPost with a generic type such as List<Foo> and confirm it compiles and parses correctly.